The codebase refers to the unit singleton through several different names: base.UnitValue, base.VoidValue, Xb.Unit, basics.NoResult. That makes suspend blocks and composables hard to read and to compare. Every reference should use the standard kotlin.Unit and its INSTANCE field instead.

In LocaleCheckContinuation, invoke casts the value to LocaleInfo and builds a fresh instance through create with the continuation handle. It then calls invokeSuspend with base.UnitValue.INSTANCE as the starting result. That value is only a placeholder unit argument, and the same job is done elsewhere by VoidValue, Xb.Unit (sometimes reached through a field named a) and NoResult. I am replacing the import with kotlin.Unit and passing Unit.INSTANCE.

I am not adding another alias or wrapper, because that would only add one more name. The companion files change their returns and locals the same way, and the remaining files probably need the same treatment. After that I should check whether the old holder classes still have any users before removing them. A test should confirm that invoke still builds a fresh instance per call and passes Unit.INSTANCE into invokeSuspend. It should also check that any code comparing results against the unit value by identity still matches.